When a family member has no device list and an admin changes that member's role in member management, the app sends the literal text "null" as the member's device ids. It should send an empty value, so the stored member data is not corrupted with a bogus device id.

In MemberManagementActivity, deviceIds is set from memberBean?.deviceIds.toString(). When deviceIds is null, Kotlin's toString on a nullable gives the string "null". upMember() then sends that string back, so a plain role change writes "null" into the member's device ids. The comment already admits this outcome. The fix is to fall back to an empty string with the elvis operator. That covers a null bean and a null field alike, and an existing list passes through unchanged. I am not adding a sentinel check further down in upMember(), because that would leave the bad value in the field for any other reader.

For the test, the FamilyTest member-management case needs a member whose JSON carries deviceIds as null, not an empty string. I get that by rewriting the serialized "deviceIds":"" to "deviceIds":null before starting the activity. After tapping the 访客 row and choosing 管理员, once member.role becomes "1", the test should assert that member.deviceIds is "". That pins down that a role-only update never sends "null". The rest of the flow stays as it is: picking 入户门锁 from 全部 still yields "503".